The audio screen's "set as ringtone / notification / alarm" feature identifies sound types with bare numbers: 1, 2 and 4. The comments have to keep explaining that only those three values are valid, and that menu or request code 3 means alarm type 4. This is easy to misread, and a slip such as passing 3 only fails at runtime. The numbers should say what they mean, matching the platform's own ringtone, notification and alarm types. The same cleanup is wanted in the sibling audio activities, with no change to behaviour.

Today the permission-result handler and the already-granted branch both call setAsSound with literal 1, 2 and 4. Inside setAsSound, the check that refuses a ringtone on devices without telephony compares ringtoneType to 1. getTypeName switches on case 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string, and the code after its default label throws. Every one of these numbers needs a comment to explain it, and the comments themselves keep restating the "1, 2 or 4" rule.

The cause is that the values are the Android RingtoneManager type values, TYPE_RINGTONE = 1, TYPE_NOTIFICATION = 2 and TYPE_ALARM = 4, written out by hand. Nothing in the code ties them to that meaning. The request codes, REQUEST_CODE_ALARM among them, run 1 to 3, so alarm is the one place where the request code and the sound type differ. That gap invites someone to pass the request code straight through.

I'll import android.media.RingtoneManager and use its three constants at every call site, in the hasTelephony check and in the getTypeName cases. These are compile-time static final ints, so they work as switch labels. The other option is to declare private constants or an enum in this class. I'd rather not, because the platform already names these values, and setAsSound probably hands ringtoneType on to RingtoneManager when it sets the default sound. I still need to check that further down. If it does, a local enum would need converting back to an int anyway. Using the platform names keeps one meaning end to end.

The numeric values stay the same, so behaviour should not change. The ringtone type is still the only one refused without telephony. Streams are still refused for every type. getTypeName still throws for anything outside the three types, so an unmapped request code 3 still fails instead of being quietly taken as alarm. The request-code switches keep their own labels; only the sound type passed on changes form. I'll reword the javadoc on setAsSound and getTypeName, and the comment "Request code 3 maps to sound type 4", so they refer to the ringtone, notification and alarm types by name. The comment above the first permission result gets the same treatment.

The same pattern appears in Audio239887, Audio239186 and Audio239195, each with its own setAsSound and a name lookup (getSoundTypeName or soundTypeName). Each also has the same telephony check and the same request-code-3-to-4 mapping. They should move together so that no activity keeps bare numbers. Other audio activities probably follow the same template and still need a look. Each file needs its own RingtoneManager import.

A test should pin down the mapping from each request code to its type. Ringtone, notification and alarm should end in TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both on the already-granted path and after a granted permission result. A denied or empty grantResults should call nothing. Without telephony, only the ringtone type should show the unable_to_set_ringtone_on_wifi message. getTypeName should return the right string for each type and still throw for 3. That last case is the one most likely to break if someone later reuses request codes as sound types.